The XMLUtils appendChildNodes method drops nodes when it moves them from a live NodeList, such as another element's child nodes. Only some of them reach the target, often every other one. The method should append every node in the list, in its original order.

Right now appendChildNodes reads the length once and then calls nodes.item(i) for each index while it calls toNode.appendChild on that same item. When the NodeList is live, for example from getChildNodes() of a parent, appendChild removes the node from its old parent. That shifts the remaining entries down while i keeps rising. Half the nodes get skipped, and later indices return null and are passed over quietly by the null check.

I'll copy every item into a plain array before anything changes, then loop over that array to log and append. This is better than appending item(0) until the list is empty, because that would also drain a static list or one whose nodes stay in place, and it would spin if an item never leaves. I keep the null check. A test should take an element's getChildNodes() with three or more children, move them to another element, and check that all of them arrive in order.